In NearbyPtActivity, the location-permission check keeps its permission array in a variable named `sal`, and the doc comment refers to it by that name. The name says nothing about what the array holds, so it should get a descriptive name. Behaviour must not change.

In checkAndLocate, annotated with @AfterPermissionGranted(111), a local array holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On M and above it is passed to EasyPermissions.hasPermissions, and if that returns true, startLocate runs. Otherwise the array goes to EasyPermissions.requestPermissions with request code 111, guarded by hasAlertPerDialog so the prompt appears at most once until the refresh icon clears the flag. The array is called `sal`, which is unclear, and the Javadoc above the method repeats that name. Renaming it to `perms` makes the code and the comment read plainly.

This is a local rename, so I update both call sites and the Javadoc mention together, and nothing outside the method can depend on the name. The permission strings, the request code 111, the rationale text and the hasAlertPerDialog handling all stay as they are. No behavioural test is needed; the class should compile and the permission flow should act as before.